The 看房单 common-phrase management screen (新建 → 常用语 → 管理) has no test showing that a user can delete every saved phrase. We need coverage that deleting phrases one at a time, the last one included, empties the list. A failure on the final delete, where the list goes from one row to none, would otherwise go unnoticed.

The existing Kfd tests reach the add form and check that a new common phrase lands in the stub server's common_words store. Nothing drives the management screen's delete path. The last delete is the edge I care about, because code that refreshes the adapter or reloads from the server often treats an empty result as nothing to do and leaves a stale row. So I'll add a test that goes through the app the way a user does: open 看房单 from home, tap right to start a new list, tap cyy, wait for the popup to show its gl entry, tap it, and land in KfdGlcyyActivity.

There I wait until the ListView has at least one row. Then I loop: each time I tap the sc button on the first shown row and wait for the count to drop by exactly one. The loop ends on a wait for zero rows. Asserting an exact count after each tap catches both a delete that does nothing and a delete that removes more than one row. It also relies only on the visible list, not on server internals.